This audio screen does not build against the project's current dependencies. It calls the support library (menu item action views, alert dialog builders) through short, unclear member names that are not part of those libraries' public API. It also refers to cache-service, playlist-manager and playlist-status members by names that no longer match those classes. The screen should use the real public API and the current member names, with unchanged behaviour for cache switching, built-in cache merging, refresh animation, confirm and track-info dialogs, download cancel, and playlist reload on resume. That gets the module compiling again and easier to maintain.

Right now the activity reaches the support library through names like `android.support.v4.view.g.b`/`.a` on the refresh menu item. It builds dialogs with `android.support.v7.app.c.a` and then chains single-letter calls: `.b(...)`, `.a(...)`, `.c()`. None of these say what they do, and they don't resolve against the library the project compiles with. The companion files are being moved to `sendBroadcast`, `ArraySet`, `GlideModule.applyOptions` and the like, so this file has to move with them or the module won't build.

For the support library I'm mapping each call to what the surrounding code clearly means. `startRefreshAnimation` becomes `MenuItemCompat.expandActionView` and `stopRefreshAnimation` becomes `collapseActionView`. The dialog builders become `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. In `showConfirmDialog`, one click listener was passed twice, which plainly means a positive and a negative button. The readable API needs labels, so I'm using `android.R.string.ok` and `android.R.string.cancel` and keeping the same listener for both. That listener already has to tell the buttons apart by `whichButton`. The track-info dialog gets an OK positive button whose handler still clears `showingTrackInfo`, and the cancel listener does the same.

The cache service members change as well: `cacheIndex` becomes `cache`, `currentFilename` becomes `currentFile`, `openFile` becomes `switchCurrentFile`, and the merged-file check is now `isNotFoundMarked`. The save call was static and took the index explicitly. It now becomes an instance `saveFile(currentFile)` on the service. I still need to check those members in the service class. The switching logic stays exactly as it is:
- With no open cache, it switches with the flag set to false.
- With an empty current name, it switches with the flag set to true.
- Otherwise it saves and closes the current file first, then switches.

The built-in file guard is a different matter. The old name said "merged"; `isNotFoundMarked` reads like it could mean something else. I need to confirm it really is the "already handled" marker. If it isn't, `AudioCacheLoader` would be asked to merge-and-delete on every visit. I'll update the comment so it names the new call.

The remaining renames are mechanical. The playlist manager's prefix getter becomes `getPackagePrefix` in the play intent. The expander field becomes `state` where the local playlist is marked DONE. The status enum becomes `PlaylistStatus`, both in the resume path and where the broadcast status string is parsed. That parse still uses `valueOf`, so a string that isn't a constant name still throws `IllegalArgumentException`, as the existing comment says. The resume path keeps its two branches: EXPANDED re-expands, and SAVED reloads with the 86400000 ms limit. The download-cancel block keeps its guard on a non-null cache and a non-empty URI, and it passes `currentFile` as the cache filename extra.

I'm not adding wrappers or keeping the old names as aliases. The other files are switching to the public names outright, and two naming schemes side by side would only confuse things.

For testing, the first check is that the module compiles. Beyond that:
- The confirm dialog shows OK and Cancel, and each delivers its own button constant to the shared listener.
- Dismissing or cancelling track info clears `showingTrackInfo`.
- Refresh toggles the action view, or sets `progressWhenReady` when the menu item is still null.
- Opening the screen with another cache file open saves and closes it before switching.
- The built-in file is requested only once.
- On resume, a SAVED status triggers a reload and EXPANDED triggers re-expansion.